The default dispatcher provider and the selling-mode name fetcher pick their coroutine dispatchers through `d1_2` with accessors named `a()`, `b()` and `c()`. Nobody reading them can tell which thread pool each call means. They should use the library's standard, clearly named main, IO and default dispatchers.

Today `DefaultDispatchers` returns `d1_2.c()` for `main()`, `d1_2.a()` for `io()` and `d1_2.b()` for `defaultDispatcher()`. `SellingModeNameFetcher` runs its work in `withContext(d1_2.a())`. What `d1_2` is and why its members are single letters is unclear, so the mapping only shows through the method names it is wired to. I keep that exact pairing when I switch to `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default`. Each caller should end up on the same kind of dispatcher it uses now, with no change in behaviour. The single-thread executor factory further down the class stays as it is.

Other places in the project probably still reference `d1_2` and need a look so that no mixed usage remains. `Dispatchers.Main` needs a main dispatcher available at runtime, so I want to confirm the platform provides one. A small test should check that `DefaultDispatchers` returns `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default` from the matching methods. It should also check that the fetcher still returns the characters at positions 0..3 of the full name.